The partner's allowed cars and pricing types are not taken from the server configuration. The app offers every pricing type, and car selection falls back to the first car type. The config response's car and pricing lists should drive what the booking screens offer. The passenger should then only see the options that partner actually provides.

Right now ConfigController's onSuccess only copies outOfService from the response into ApplicationState and then reports COMPLETED. Whatever else the server sends about the partner's offer is never carried into the booking state. ConfigRequest.ResponseData is getting nullable carOptions and pricingOptions. BookingConfiguration is getting companion-level carOptions, which defaults to empty, and pricingOptions, which defaults to every FeaturePricingType. Those two are what allowedPricing and availableCars filter. So the controller has to push the parsed lists there once the request succeeds.

I assign each list only when it is non-null, using let. A response that omits a field then keeps the current value rather than wiping it, and pricing keeps its default of all types. An empty list from the server is still applied, which is probably intended. A test should pin down three things: a response with both lists updates BookingConfiguration, a response with nulls leaves the earlier values in place, and outOfService is still set and COMPLETED is still reported.